HTTP calls in the account screens identify their method and request with bare numbers, such as 1 for POST and 101 for the verification-code request. These are easy to mistype, and a clash between request IDs would send responses to the wrong handler. The forget-password screen should use shared named values instead, matching the other screens.

Right now ForgetPwdActivity calls AnsynHttpRequest.requestGetOrPost with 1 as the method and 101 as the request id, and backSuccessHttp switches on case 101 to start the 60-second TimeCount and parse the reply. The same 101 appears in the registration screens, 103 means login, 104 means password reset, and 2 means GET. Nothing ties these meanings together, so reading or changing the code means knowing the numbers by heart. I'll use AnsynHttpRequest.POST for the method and a shared HttpStaticApi.GETPHONECODE for the id, and import HttpStaticApi.

The case label has to stay a compile-time constant, so the HttpStaticApi fields must be static final ints. I want to keep the numbers the same unless I check every user. I should also check that AnsynHttpRequest.POST really equals 1. Then the behavior stays the same. The other activities that share these ids get the same treatment. A test should check that the forget-password code request still starts the countdown on success.